In the add-goods dialog, a size row whose quantity field has been cleared is not handled well when the user then taps the minus button. It should tolerate the empty field without crashing, and adding the goods to the purchase list must still succeed afterwards.

The existing dialog test picks a colour and taps plus on the third size row to get the "库存不足" toast. It then taps plus on the first row, submits, and expects "加入进货单成功!". It never covers a quantity field the user has emptied. The minus handler probably reads `ev_num` and parses it as an integer, so an empty string likely throws or leaves the row in a bad state. The handler and any text watcher on that field still need a look. The fix is to treat blank text as zero and keep the count from dropping below zero, rather than disabling the button or rejecting the input.

In the test, I clear `ev_num` on the second size row and tap its `tv_down`, and I do this before the existing plus and submit steps. That order matters. The test then pins two things: the empty-field decrement does not crash, and the leftover empty row does not stop the later submit from showing the success toast.